The share screen still builds its file-operation dialog from the old `FileOperateDialogManager2` class. The search screen and the file list page are moving to a renamed dialog manager at the same time. The share screen should use the same dialog manager as those screens. That keeps the feature consistent, and the old class can then be retired without breaking this screen.

Five_ShareActivity imports `FileOperateDialogManager2`, declares its `shareDialog` field with that type, and constructs it in initData, right after the `ShareHelper` presenter is created. The sibling screens, Five_SearchActivity and Five_FileListPage, now use `Five_FileOperateDialogManager`, both for the field and for the nested `FileOperateListener` type. If this activity stays on the old name, it probably stops compiling once the old class goes away. It would also drift from the shared behaviour.

The fix is a plain rename of the import, the field type and the constructor call. The constructor still takes the activity as its context. A local adapter or wrapper around the old class would only keep the stale type alive, so it is not the better choice. I still need to check the rest of this file for any anonymous `FileOperateDialogManager2.FileOperateListener`, since the search and file-list screens needed that qualifier updated too. A compile of the module, plus opening the share screen and triggering the dialog, should confirm the dialog still shows and its callbacks fire.